The parameter and local variable names in ExpandableItemAdapter say the opposite of what they hold. In onBindParentViewHolder and onCreateParentViewHolder, the parent holder and parent item are called childRecyclerHolder and childItem. The child binding method takes an unnamed Object o, and the constructors call the list of parent items "template". Anyone reading or changing the parent/child binding logic is misled, which makes mismatched casts between the create and bind methods more likely. I want names that match their role, with no change in behaviour.

The adapter extends ExpandableRecyclerAdapter<ParentViewHolder, ...> and has two constructors. Both take a List named template and pass it straight to super. That list is the adapter's set of parent list items, and nothing about it is a template. The class already documents a pairing rule: each itemType case in onBindChildViewHolder must match a case in onCreateChildViewHolder that creates the same holder, or the cast fails at runtime. The parent-side methods follow the same rule with ExamTicketViewHolder for checkticketjson and ExpandableGroupViewHolder for everything else. So the names are the main thing a reader has for checking that the pairing is right.

The problem is purely in naming. In onBindParentViewHolder the ParentViewHolder argument is childRecyclerHolder and the ParentListItem is childItem. onCreateParentViewHolder declares its result as childRecyclerHolder too. Someone scanning the file could easily think these parent methods deal with child rows, or copy a child cast into a parent branch. onBindChildViewHolder has the opposite problem: its payload is just o, which tells the reader nothing at the many cast sites, such as (ResponseItem) o.

I'm going to rename, not restructure. The constructors' template becomes parentItemList, matching what super receives. In onBindChildViewHolder, o becomes child, and every (ResponseItem) o cast changes to (ResponseItem) child across all cases: the ticket, cenace, schedule, attendance, biometric, document, renewal, payment, pasantia, encuesta and default AcademicoHolder branches. On the parent side, the holder becomes parentHolder and the item becomes parentItem, in both the bind and the create method. I considered removing the casts by adding a typed generic parameter for the child instead of Object, or folding the duplicated constructor bodies into one. Either would change signatures or behaviour and carry more risk. A rename is enough to fix the misleading names, and it keeps the public API and the super calls the same.

The overridden methods keep their signatures except for parameter names, which Java does not use for override matching. So the ExpandableRecyclerAdapter contract is unaffected. Callers pass the constructor list by position, so renaming template changes nothing outside this file. The only risk is missing one occurrence and leaving an undefined identifier. The compiler would catch that, but I'll still make sure every branch, including the fall-through groups such as biometriaV2json with listadobiometriaV2json, and the five document cases, refers to child. In onCreateParentViewHolder, both the assignment branches and the final return need the new local name.

Nothing else needs to change. The switch logic, the layouts inflated (item_parent_extended_v4 and item_parent_upsa), the holder classes chosen, and the values passed to each bind call (position, activity, handler, query) stay exactly as they are. The javadoc comments already talk about parent and child holders correctly, so they now read consistently with the code. Other places in the class that use the old names, such as onCreateChildViewHolder, probably deserve a quick look for the same confusion. I'll keep this change limited to the methods above.

Because behaviour is meant to be identical, a test should check that nothing has moved. For checkticketjson, the created parent holder should be an ExamTicketViewHolder and the bound child should go through TicketChildHolder. For some other type, the parent should be an ExpandableGroupViewHolder and the child should fall to AcademicoHolder. Binding a ResponseItem child and a SurveyResult parent should succeed without a ClassCastException. A successful compile plus these holder-type assertions is enough to show the rename left behaviour unchanged.